The comment adapter reaches into an unclearly named helper, `z_2` from `com.google.common.collect`, for two unrelated jobs: finding child views by id when building `PostDetailItemBinding`, and turning dp values into pixels for padding, avatar size, thumbnail size and corner radius. This helper has nothing to do with views or dimensions. It hides intent and ties UI code to a collections package. The wanted outcome is that the adapter uses the project's normal view-binding lookup and dp-conversion facilities. Every layout size, and the "missing required view" behaviour, should stay exactly as it is.

Right now `CommentAdapter3` builds its `PostDetailItemBinding` by hand. It starts `missingId` at `ViewIds.mCivIcon`, looks up each of the five children with `z_2.t(missingId, view)`, and moves `missingId` forward before each lookup. That way, if the nesting falls through, the error names the first view it could not find. In `onBindViewHolder` and in the image adapter, every pixel size comes from `z_2.q(activity, n)`. That covers bottom padding of 25 or 10, an avatar of 27 or 21, a Glide override of 111 by 111, and a rounded corner of 7. The problem is not wrong behaviour. It is that a class named `z_2`, sitting in a Guava collections package, carries view lookup and dp conversion, and nobody reading the adapter can tell what `t` or `q` do.

From the way they are used, `t(id, view)` is probably a nullable typed child lookup, and `q(context, n)` probably turns dp into px. The view-binding library already has `ViewBindings.findChildViewById(view, id)`. It returns a nullable, generic `T` and does the same lookup, so I'll use that. For dimensions the project has a `dip` extension in `com.pelsalio.moyu.ext`, so `activity.dip(25)` reads as plain intent. Before trusting `dip` I still need to confirm that it does the same dp-to-px math and rounding as `z_2.q`. If it rounds differently, the avatar and thumbnails could shift by a pixel.

I could write a small local helper in this file. But sibling files, such as `CaptainEvaluateAdapter`, `MatchTravelerActivity` and `PopupWindowManager`, are moving to the same two replacements, and one shared idiom beats a helper per file. In this adapter the target types are already declared on each `val`, such as `CircleImageView?` and `RecyclerView?`. So the generic parameter of `findChildViewById` is inferred and no cast is needed. In the other files they pass `<View>` explicitly instead, and two of them cast after the call.

The null handling must not change. `findChildViewById` returns null for an absent id, as the `z_2.t` results were treated, so the nested `if (x != null)` chain stays as it is. `missingId` still points at the first id that failed, and the root cast to `ConstraintLayout` stays too. The existing Glide `.C(i_2(), ...)` transform call and the `i_2` import stay untouched. Their meaning is unclear, and this work is not about them. After the change I remove the `com.google.common.collect.z_2` import and add imports for `androidx.viewbinding.ViewBindings` and `com.pelsalio.moyu.ext.dip`. Other call sites of `z_2` elsewhere in the project still need a look before the class itself could go.

A test should pin down two things. First, inflating a row whose layout lacks one of the five ids throws with that resource name, and the earliest missing one wins. Second, in both the `moreSpace` and compact modes, the root bottom padding and the avatar's width and height equal the dp values 25 and 27, or 10 and 21, converted for the test display's density. A check that the thumbnail request is overridden to 111 dp square with a 7 dp corner radius would also catch any difference between `dip` and `z_2.q`.